On the program detail screen, the smart program detail is sometimes never requested after the voice files are queued. This happens when the last voice entry in the list is the same as an earlier one. The detail should always be fetched once, right after the final voice entry is queued.

The `voiceDownloadList` observer queues each voice entry with `addMp4OrMp3File`. It decides whether an entry is the last one by comparing `it.indexOf(t)` with `it.size - 1`. `indexOf` returns the position of the first equal element, not the current one. If the last entry equals an earlier entry, that check never matches, so `getSmartProgramDetail` is never called and the program's audio never follows the voice files. The check also rescans the list on every step, which is wasteful on long lists.

My fix is to iterate with `forEachIndexed` and compare the loop index directly. Tracking a separate counter would work too, but it is clumsier. The early exit when `programId` is null has to take the new label, `return@forEachIndexed`. Because it only fires on the last element, skipping is still its only effect. An empty list still triggers nothing. A test should feed a list whose last element repeats an earlier one and assert that the detail request happens exactly once. It should also cover a list with no duplicates and a null program id.